ConsoleModel keeps the captured page HTML in a field called searchText, and several pages clear it under a "current search condition" comment. That name hides what the value is, so it is easy to misuse. The field should be named for the page source it holds.

Today the ScriptInterface.getHtml callback writes the page source into ConsoleModel.ModelHolder.INSTANCE.searchText. Every HTML view then reads that field: HtmlFragment with its 3000-character preview, HtmlPagedFragment's more button, HtmlScrollRunnable, BottomCheckScrollView's bottom-of-scroll check, and the copy action in HtmlPage. The pages blank it to "" when they are left. Nothing searches with it, so the name is simply misleading. I'm renaming the field to html. I'm not adding a separate field and keeping searchText as an alias, because two names for the same shared singleton state would drift apart.

This is a pure rename, so behaviour should not change. The empty-string reset stays, and so does the later null-or-empty check through s.q. Every reader and writer has to move together. That includes the Kotlin DebugFragment, the Javadoc and the comment in HtmlPage. Any other references in the project still need a look. The tests also move to the new name: MenuFragmentTest should still find that the copy button puts exactly the model's html on the clipboard, and HtmlFragmentTest's paging test should seed html.